The shared activity base class is still referred to as ActivityBase in the auth loader and across the codebase. Other code is moving to the name BaseActivity, and every reference has to agree. Otherwise the project won't compile, and readers meet two names for the same class.

AppUserAuthLoader is a Callable. Its constructor takes an ActivityBase and stores it in the untyped source field. In call(), both case 0 and case 1 cast source back to ActivityBase before reading the value fields. The Javadoc also describes that cast. Once the base class is called BaseActivity, this file no longer compiles. So I change the constructor parameter type, both casts, and the Javadoc to BaseActivity. Nothing else changes: the byte local switch, the value fields, and the return of auth stay as they are.

The same rename has to reach every other user of the class. That includes ViewRequestObserver, OtpRequestObserver, and SelectAppActivity, which extends ActivityBase, and probably more files I still need to grep for. Callers that construct AppUserAuthLoader pass an activity subclass, so they should keep working without changes. The switch cases other than 0 and 1 still need a check for any leftover references. A build that compiles cleanly, plus a test for auth loading in case 0 and case 1, should confirm that behaviour is unchanged.